The ellipse refresh indicator still builds its modifiers through the project's own modifier factory, not plain Compose Modifier. Other UI code is moving off that factory. This indicator should use the standard Modifier directly and look and animate exactly as before.

In HuaweiEllipseRefreshContent the moving dot is a Spacer whose modifier chain starts from ModifierFactory.size(5.dp). After that it aligns to the centre and applies an offset lambda that reads the animated position on each frame. The factory call is only an entry point into the chain. Starting from Modifier.size(5.dp) should produce the same 5 dp centred dot, and the offset lambda stays as it is, so placement-only updates per frame should not change. The app.lazy.ModifierFactory import goes away and is replaced by androidx.compose.ui.Modifier.

I am not deleting ModifierFactory in this file. Other files are moving off it too, but whether any callers are left still needs a check before it can be removed. A test, or a visual check, should confirm the dot keeps its 5 dp size and centre alignment and that the ellipse animation looks the same.